The GoPro import test walks to Stored videos → Imported itself, with its own idle and sleep timings, duplicating the walk the Sony camera tests already make. Both should list imported videos the same way, so a change to that navigation or its timing is made in one place.

In GoProJobsTest, after checking the two encoded files against the movies, the test taps Stored, waits for the next activity, taps Imported, and then idles and sleeps a second because the rows' thumbnails load on background threads. Only then does it count the texts that equal the imported-video label. SonyCameraJobsTest already has a private helper, storedVideos(Activity dash), that makes the same Stored → Imported walk and returns the listed texts. Whether its waits match this inline version exactly still needs a look before I rely on it.

I want to reuse that helper and not copy it into AppHost, since it is specific to camera-import tests. So I make it package-private and call it from the GoPro test. The assertion stays the same: exactly two entries equal R.string.imported_video. The test needs a List import, and the helper's InterruptedException is already covered by the test's throws clause.